The slide panel handler for portrait layout has casts that do nothing: values that are already integers are cast to int again. They trigger redundant-cast warnings and make readers wonder whether a float-to-int truncation is meant. The cleanup should remove this noise and leave panel sizes, margins and slide animations exactly as they are now.

In the layout setup, `pWidth` is set from `(int)(dm.widthPixels/2)`. `widthPixels` is an int, so the division is already integer division and the cast changes nothing. `mParams.width` is set from `(int)(mainLayoutWidth+shadowWidth)`. `LayoutParams.width` is an int field, so dropping the cast only compiles if the sum is already an int. The compiler will check that for me, and I expect both operands are ints. The `_rOpen` animator passes `(int)(pHeight)` into a float array. `pHeight` is assigned from an `(int)` expression, so it is probably an int field. The cast does nothing, and the value widens to float the same way without it. I am keeping the `(int)` on the `pHeight` assignment because that one truncates a float result. The same goes for every other cast that actually converts a value.

Nothing about behaviour should move. Even if `pWidth` turned out to be declared wider than int, the integer division still yields the same value. Other files get the same kind of warning cleanup, so I am handling each case on its own merits rather than changing declarations. No new unit test is warranted. The build must compile cleanly, and a quick manual check should show the portrait panels opening and closing to the same offsets as before.